When the splash screen asks for location and the user says no, the app should carry on as it does when location is granted. It should load and show the open-screen ad, send that ad's exposure report, and then go on to the home page. Users who refuse location must not be stuck on the splash screen or miss the home page. The ad's exposure must also still be counted. A regression test should guard this path.

The existing splash tests only cover the case where permissions are not in the way: the ad shows and the app moves on to HomePageActivity. Nothing covers a refusal of the location request that MainActivity makes. The production code probably ties loading the open-screen ad, or the later hand-off, to the location permission result. A denial then probably ends in neither the ad request nor the navigation. I still need to confirm exactly where MainActivity's onRequestPermissionsResult handling drops out, and fix it so a denial falls through to the same ad load and timed hand-off.

For the test I deny Constant.LOCATION_PERMISSIONS on the shadow application before starting MainActivity. I then deliver the user's answer the way the system does. I could call onRequestPermissionsResult directly, which is simpler. But the system first goes through Activity's private dispatchRequestPermissionsResult, which ends the pending request and then calls the callback. If the handler asks again or checks whether a request is in flight, a direct call would act differently from a device. So I call it by reflection, with request code 1001 and an Intent carrying the names and results extras, all set to PERMISSION_DENIED. The code 1001 has to match what MainActivity actually uses, so I should check that.

The test should pin down two things. First, an exposure report "show:open_screen:os1" arrives. I only look at reports after the count taken before start, so earlier tests cannot satisfy it. Second, after idling the main looper for two seconds, the next activity is HomePageActivity. That idle length assumes the splash's own delay fits inside it, which I should check against MainActivity's timer.